The expense report screen fails quietly, and it saves exported PDFs in the wrong place. When deleting a report fails, whether the server returns an error or there is no connection, nothing tells the user, so they cannot tell whether it worked. Loading the report list or a report's details has the same problem. On Android 10 and later, the exported PDF should go into a fixed Kasir folder under Documents. Today its folder is built from a file path and ends up somewhere odd. Every failure should show a short message.

The export branch for Android Q and later builds a ContentValues row for MediaStore and sets RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS with fileExport.getAbsolutePath() appended. From R on, fileExport is the base directory `file` plus "/Transaksi". Below R it is that path plus today's date and ".pdf". Either way an absolute filesystem path gets glued onto "Documents". That is not a relative path. On Q it also turns the dated file name into a folder name. The File object exists only to supply a path string here, which makes it easy to misuse.

I want a fixed relative path, Documents plus "/Kasir", so every export lands in one predictable folder on every version that goes through MediaStore. I could try to compute a relative path from fileExport by stripping the storage root, but that depends on what `file` points to and keeps the fragile coupling. A constant is simpler and easy to test. I will leave the below-Q branch alone, since it still writes directly to fileExport. The comments above the version checks need updating so they no longer say the File only lends its path to MediaStore.

The silent failures come from the Retrofit callbacks. In deleteReport the success branch shows the server's message and restarts the activity, but there is no else branch, and onFailure is empty. I will add an else that toasts hapus_gagal and make onFailure toast harap_periksa_koneksi_internet. Two other calls in the file only dismiss the progress dialog and print the stack trace in onFailure. Probably one loads the list and the other fetches a report's detail when a row is tapped. Both get the connection toast. The error-status branch of the list load currently just tries to parse errorBody into a JSONObject and discards it. It should toast gagal_memuat, and the toast has to come before the parse. Otherwise an unparseable body throws and skips it, which is likely with a bare "500". I also need to confirm that hapus_gagal and gagal_memuat exist in the string resources.

Inside these anonymous callbacks I will use LaporanPengeluaranActivity.this or the existing `context` field, matching what each nearby method already uses. A failed delete must not restart or finish the activity. The user stays on the list with the dialog open and can retry.

The sibling PengeluaranActivity has the same silent onFailure handlers, so it should get the same connection toast for consistency. It also accepts an item whose price strips down to an empty string. That should be refused with harap_isi_semua_kolom rather than added to the list.

The tests should check several things. The MediaStore insert's RELATIVE_PATH should equal "Documents/Kasir" exactly. A 500 from the list endpoint should produce the gagal_memuat toast. A 500 from the delete endpoint should produce hapus_gagal. Going offline and then deleting, tapping a row, and opening the screen should each show the connection message. The activity should still not be finishing afterwards. Resetting the toast shadow between steps keeps each assertion tied to its own action.